The navigation helpers for the Elo profile screen still pass a game's identifier around as a plain string, under an oddly suffixed action name. Opening a game lobby from this screen should use the app's typed game identifier and the shared global lobby action. That keeps navigation type-checked and consistent with the rest of the app.

EloFragmentDirections exposes actionGlobalGameLobby_B84dnuQ. It takes a String gameId and an isGameResultRequest flag that defaults to false. It forwards both to a NavGraphHomeDirections function with the same unclear suffix. Elsewhere the shared home graph is being moved to a typed GameId from com.lansavo.datagames.core. The splash view model, for example, now passes a GameId into HomeFragmentDirections.actionGlobalGameLobby. The sibling directions classes for settings, personal data and the deletion warning all forward to an unsuffixed NavGraphHomeDirections.actionGlobalGameLobby(GameId, Boolean). The Elo screen is the odd one out.

I could add an overload that still accepts a String, but that would bypass the type the rest of the app relies on. Instead I rename the function to actionGlobalGameLobby, switch the parameter to GameId, import that type, and point it at the shared action. I keep the isGameResultRequest flag and its default of false.

Callers of the old suffixed name probably live in the Elo fragment or its view model, and they need updating to pass a GameId. The compiler will catch any I miss. A test should check that the returned NavDirections carry the given GameId and the boolean argument.